Several Health Connect and Google Fit tests each repeat the same steps to reach the Health Links screen. Each one signs in, fires the Health Links deep link, grabs the next activity and waits for a view to show. The copies have drifted: some pass a sourceWorkflow parameter and some don't, and some wait 5000 ms while others use the default. Opening Health Links should be one shared test step, so the tests stay consistent and shorter.

In HealthConnectOnboardingActivityTest, openFromFlowsheetList does four things by hand. It calls driver.signIn(), then DeepLinkManager.executeDeepLinkObject with a HEALTH_LINKS deep link built with null parameters. It takes driver.next("Health Links"), then waits up to 5000 ms for wp_google_fit_connection_container to be shown. HealthLinksActivityTest has its own private open(), and HealthDataSyncServiceTest inlines the same sequence. Those two pass sourceWorkflow "Other" and wait on wp_health_links_root, and HealthDataSyncServiceTest uses the default timeout. I'm moving this into a PortalDriver method, openHealthLinks, so every test opens the screen the same way. Because it lives in the driver, none of these tests needs DeepLinkManager or DeepLinkFeatureIdentifier, and those imports can go.

The one real difference between callers is which view they wait on. The onboarding test starts with the Health Connect SDK unavailable, so it has to wait for the Google Fit container rather than the root. I'll let openHealthLinks take an optional view id, defaulting to probably wp_health_links_root. This call site passes wp_google_fit_connection_container. I still need to settle the helper's timeout and whether it always sends sourceWorkflow "Other". This caller used null, so I need to check that the screen behaves the same either way. The tests themselves are the check. The onboarding test should still find the Fit container, click it, answer sign-in and reach the disconnect button.